The conversation model's flag lookup has been renamed: the old per-flag getter is being replaced by a general global-value lookup. Every caller across the feed monitors still uses the old name. The featured-channels monitor has to switch to the new lookup for its five featured-channels settings, so that it builds and keeps behaving exactly as it does now.

In launchInAppUpgrade, the featured-channels monitor reads five FeatureFlag objects from Alaska.getConversationModel(): featuredChannelsFeedEnabled, featuredChannelsFeedHighActivityFreq, featuredChannelsFeedHighActivityTimeFreq, featuredChannelsFeedIndex and featuredChannelsFeedLowActivityTimeFreq. All five go through getFeatureFlag. The model now exposes these values through getGlobalValue instead, and that still returns a FeatureFlag. So I only need to change the call name and keep the same string keys. The method body after that stays as it is: it returns false while any flag is MAYBE, and if any flag is NO it logs and returns true.

I'm not adding a compatibility alias for the old getter on the model. The same rename has to reach every caller anyway, including the feed toggle, the scroll and ad monitors, the batch-request task and the default list loader. Two kinds of getter in use at once would only confuse readers. Some of those other files also move to renamed list and status getters, but this monitor uses neither, so only the flag lookups change here. I still need to check that getGlobalValue never returns null for an unknown key, because the code dereferences .state directly. A test should pin down that each flag stays MAYBE until it is loaded, that a NO on any one of them still ends the monitor, and that the keys look up the same entries they did before.